The VIP centre should be usable as a guest. Today it seems to expect a logged-in user. A guest should see "未登录" with the three packages listed. When the user logs in while the screen is still open, their member name and details should appear on it.

The VIP-centre test currently calls login() before opening VipCenterActivity from the My tab. It then checks right away that tv_nickname reads "演示宝妈", along with the tip text, the three entries in mDataList_vip, and the bottom price "¥18.00". Because of that, the guest path is never exercised. I want a guest to see the packages and the "未登录" label. Logging in later should refresh the member info on the screen that is already open, without having to reopen it. The screen probably has to listen for a login change and reload its member info, and I still need to check how VipCenterActivity fetches that data.

In the test, I open the VIP centre without logging in. I assert "未登录" and three packages. Then I call login() and wait until the nickname becomes "演示宝妈". A plain assert would race with the asynchronous refresh, so it has to be a wait. The existing tip, package-count and price assertions stay where they are, so they still check the logged-in state. That also shows the package list stays at three after the refresh and does not end up doubled.